Several classes, including the add-money-to-goal confirmation presenter, still call static key holders nested in activity classes, mainly those on PaymentHostActivity in the legacy payment bridge and the RouteKey holder on ConfirmationAddMoneyToMyGoalActivity. This ties unrelated screens to those activities, and they cannot be reworked or dropped without breaking the build elsewhere. The presenter and the other callers should build and behave without any reference to those holders, and should still pass every value to their dispatchers in the same argument positions.

Right now the presenter imports PaymentHostActivity$AmountKey and ConfirmationAddMoneyToMyGoalActivity$RouteKey. It reads RouteKey.key() as the first argument of dispatch in two places: the routing path with routeArgs and the later path with args. It also reads AmountKey.key() into hostKey next to the contribution amount keys. None of these reads is used as domain data. Each is a bare int handed to a dispatcher beside keys drawn from other holders, such as PresenterKeys$Route and ContributionKeys$Amount. The same pattern shows up across the codebase, with PaymentHostActivity$Keys, $Seeds, $DispatchToken, $SelectorSeed, $ContextCounter and ChangePasswordActivity$RouteKey. A few callers also make bare side-effect calls, like PaymentHostActivity$PlaybackStateCompat.IconCompatParcelizer() or the $StateCheck/$WindowCheck pair in UserAuthenticatorEntity.

I'll drop the imports and pass 0 where each activity-owned key went. That keeps every dispatch signature and argument order as it is. I won't move the holders into a neutral package. That would keep the coupling and still leave callers reaching into classes that have no reason to exist. Where a call is only a side effect, I remove it. The comment in UserAuthenticatorEntity about both checks running before the assignment then no longer describes anything, so it needs updating. The keys from other holders stay untouched.

What still needs a look is whether each dispatcher treats these int slots as selectors. A zero there could send a call down a different branch than the old value did. I need to confirm that for the presenter's dispatch and for Contribution.dispatch before I trust it. Tests should pin down that both presenter routing paths still reach the intended route. They should also check that the formatted amount still comes from the contribution's value wrapped in a BigDecimal.